A fully filled-in profile (nickname, avatar, bio and at least six photos) scores only 90 on profile completeness, so users can never reach 100%. Complete profiles should score exactly 100, with the nickname weighted more heavily, and every place computing this score should agree.

Right now getInfoCompleteness gives 20 for a non-empty nickname, 20 each for a non-blank avatar and bio, and 5 per photo up to six, which is 30. The most anyone can get is 90, and the doc comment says so: the cap of 100 is never reached. The problem is simply that the weights add up to 90, not 100. I could raise the photo limit or the per-photo points, but product wants the nickname to count for more. So I'm raising the nickname weight to 30. That makes the maximum exactly 100 without touching the photo rule. I'll rewrite the comment to say the total now tops out at 100, so the cap is met but never exceeded.

The nickname check still uses isEmpty with no trim, unlike the other fields, and I'm keeping that behavior. This same formula is copied into many presenters, parsers, validators and controllers. Some of them put the 30 on whatever their first parameter is, such as avatar. They all have to move together so the scores stay consistent, and any leftover copies still need a look. A test should check that a full profile scores 100, that a profile with only a nickname scores 30, that seven photos score the same as six, and that a whitespace-only bio scores nothing.